Every implementation of the shared showBattleDate callback names its two long parameters differently: beforeOne, allTime/duanTime, startTime/endtime, beginTime/endTime, bettleStart/battleEnd. Readers cannot tell what the values mean. The naming should say plainly that the first is the server's current time and the second is the battle's begin time.

In the battle screen, showBattleDate stores its first argument in a field called beforeOne and its second in beginTime, then starts the alarm. On its first tick, the countdown's onTick sees mCurrentTime at zero, which marks an unseeded clock. It seeds the elapsed time as beforeOne minus beginTime, and later ticks add 1000 ms. That arithmetic only makes sense if the first value is the current server time, so the name beforeOne hides the meaning. The other implementers make it worse. Some use end or duration names, and RoomBetFragment puts beginTime in the first slot, the opposite of this activity.

I am only renaming things, with no change in behaviour. The field becomes serverTime and the parameters become currentTime and beginTime in every override: DepositPayDialog, BattleResultActivity, RoomBetFragment and ViewDataDialog. The comment in onTick changes to match. The interface declaration probably needs the same names, and I still have to check it. The presenter's call site should also confirm the order it passes the two values. The existing tests are enough, because the computed elapsed time stays the same.